The sign-in test that ends onboarding with "Later" is flaky. It waits for the home hub to show the exact avatar line "🌻 🚲 🦉". Another test in the same class removes Anna's account, so the household the server returns depends on test order. The home hub also only syncs while the app is in use, which the test does not arrange. The test should pass reliably regardless of order.

Right now the test taps "Later", then waits for the exact text "🌻 🚲 🦉", then checks that "Later" is gone, that the greeting ends with ", Sam", and that "Bed" is present. That exact string assumes Anna's avatar is still there. Another test in this class removes Anna's account, so when it runs first the string never appears and the wait times out. The household sync is probably gated on the process lifecycle being started. In a test, androidx.startup's provider doesn't move ProcessLifecycleOwner to STARTED, so the sync may never run at all.

I'll cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and set it to STARTED before the click. Then I'll wait with a predicate instead of an exact string: any text containing both 🚲 and 🦉, meaning Bram's avatar next to Sam's. Once the wait returns I'll set the state back to CREATED so later tests don't inherit a foregrounded process. The final assertion should also include the household predicate, so a regression there fails clearly. I'll update the comment to explain why Anna's avatar is no longer required.